Remote config delivers an introduction made of per-locale packs of intro apps, but nothing persists it, so the screen loader has no list to read for the user's locale. Each pack's app list should be saved under its locale so the intro screen can show the right apps.

The preferences store currently keeps a string set of introduced app ids under KEY_INTRODUCED, updated by storeIntroApp, and it already has gson available. Nothing writes the remote Introduction's packs into prefs. According to the comment I'm writing, loadScreen reads a target id that is the locale, so the natural shape is one string entry per pack, with the locale as key and the pack's apps serialized as JSON. I'll use a single editor for all packs and apply once, not one edit per pack, so the write is a single batch. I'm not clearing locales that are absent from a new config, so old packs stay in prefs. I need to confirm that's acceptable.

Keying by locale puts those entries in the same prefs file as KEY_INTRODUCED, so a locale string must never collide with that key. I'd want to check that. The caller that receives the remote config, probably elsewhere, has to call storeIntroduction, and loadScreen should deserialize with a matching TypeToken. A test should store an introduction with two packs. It should then check that each locale key holds JSON that round-trips to the same app list, and that the introduced ids set is left alone.